Code that holds only the base dashboard view model cannot tell whether navigation belongs to the host (a dashboard opened from a web tab or embedded elsewhere), whether the dashboard JSON should be kept after bootstrap for saved views applied later, or which dashboard the screen shows.

Today the base view model exposes `fragmentArgs`, `loadDashboard` and `refresh`. So callers of the abstract type have to read the fragment arguments or cast to a concrete subclass to answer these questions, and the dashboard id in the arguments may not match the one a subclass actually uses. I plan to add a derived `isPushedNav` that is true when the view model is loaded or full-screen. I expect `isLoaded` and `isFullScreen` are already reachable from the base class, but that needs a check.

I also plan two open hooks rather than abstract ones, so that existing subclasses keep compiling. `shouldKeepDashboardJson` defaults to false, and `currentDashboardId` defaults to `fragmentArgs.dashboardId`. `BaseDashboardVM` overrides the first with its `savedViewEnabled` and the second with its own `dashboardId`. Tests should cover three things. `isPushedNav` should be true when either flag is set and false when neither is. A plain subclass should fall back to the defaults. `BaseDashboardVM` should follow `savedViewEnabled` and its own id.